The system language settings screen drives its loading indicator with bare numbers: the states for showing and dismissing the loader are passed around as 1 and 2, both where requests go out or replies come back and in the switch that toggles the spinner and the Save button. Nothing ties those numbers to their meaning, so a reader has to find the switch to learn what they do, and a mismatched value would go unnoticed. The screen should refer to these states by the project's shared named values, so that call sites read clearly and stay in line with other screens. Behaviour must not change.

Right now changeState takes an int. The value 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. The value 2 stops the animation, hides the loader and shows Save again. The screen calls changeState(1) after the save request goes out and after the GetSysLanguage list request is sent through NetManage. It calls changeState(2) when a reply arrives for the list label, before checking parseReqIsSuccess, and when the set label comes back, before the result toast. The numbers carry meaning that only the switch explains, which is why the call sites need comments.

I want to use the named constants ConstantDefined.LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS at every call site and as the case labels. Using them as case labels only compiles if they are compile-time int constants, so I still need to check that they are declared as static final ints in ConstantDefined. They also have to be 1 and 2, or at least two different values, so that the switch acts exactly as it does today. I'll confirm that when I import the class. I could add private constants to this activity, and that would be a smaller change. But other screens probably drive the same kind of loader, and a shared definition keeps them consistent, so I'll take the shared one. An enum would be tidier but would mean changing the signature of changeState, which is more than this cleanup needs.

Nothing about when the loader shows or hides should move. The list reply still dismisses the loader whether or not it succeeded, and the set reply still dismisses it before the toast. There is nothing new for a test to check beyond making sure the loader and Save button still switch as before around a save and a list fetch.